Several screens serialize and parse objects through a JSON helper referred to only as `c.c.a.p`, an unclear name that hides what it is. Those references should point directly at Gson so the intent-passing code is readable, consistent, and easier to maintain.

In this activity, `onActivityResult` handles result code 101 by reading the "local" string extra. It turns that string back into a `PoiItem` by calling `p().a(...)`, where `p` comes from an import of `c.c.a.p`. The captain-location screen produces that string by calling `setResult(101, ...)` after serializing `currentLocal` under the same "local" key. That screen also refers to the serializer through `c.c.a.p`. The same pattern appears in the order, ad, search, splash and return-reason code, so I want to swap every one of them at once rather than leave a mix.

I'll replace the import with `com.google.gson.Gson` and construct `Gson()` where `p()` was. I'll keep the `.a(...)` calls and their arguments as they are, but I still need to check that those member names resolve on `Gson` across the project. A null `data` or missing extra is still passed straight to the parse call. A test should round-trip a `PoiItem` through the "local" extra with result 101.